CommunityFollowerFragment no longer compiles after the shared helper APIs were updated. Lifecycle collection no longer takes the owner as an explicit first argument, and the snackbar `Alert` constructor now names its container parameter `parent` instead of `view`. The fragment should build against the current helpers while keeping its observer and snackbar behaviour unchanged.

The fragment's setupObserver currently calls launchAndRepeatOnLifecycle(this, Lifecycle.State.STARTED). Its success and error snackbars build Alert(view = it) on the optional snackbarContainer. Both calls match the old helper signatures. Sibling screens are moving to an owner-receiver form of the lifecycle helper, either implicit inside a fragment or activity or written as lifecycleOwner.launchAndRepeatOnLifecycle in a view. They are also moving to the parent name on Alert, so this file has to follow the same pattern.

Inside a Fragment, dropping the explicit this should resolve to the fragment itself as receiver. Which lifecycle that collects on still needs a look against the helper, since fragment versus viewLifecycleOwner matters for the STARTED repeat. The snackbars keep the 3_000 duration, the SUCCESS and ERROR types, and the silent no-op when there is no snackbarContainer. Only the named argument changes, so there is no behavioural edge case beyond that. A compile check is the main guard. A light test could confirm the state collection still runs when STARTED and the snackbar still shows on success and error.